The create-RO screen shows no VAS page. Both tab orders have seven pages and no tab titled by tab_text_7, so advisors cannot reach the VAS step while opening a repair order. A VAS tab should appear in both orders, just before the final estimate tab (tab_text_5). The pre-consultancy order should keep tab_text_4 in second place. The activity tests should check the new eight-tab layout.

Today CreateROActivity builds its tabs from tabTitleIds. The array depends on the PC flag: with "Yes", tab_text_4 moves to second place. Both orders hold seven tabs and end with tab_text_6 (pick-up/drop) and then tab_text_5. CreateRoPagerAdapter maps each title id to a fragment and falls back to Estimate for anything it does not match. So adding tab_text_7 to the arrays alone would give a second Estimate page. I add tab_text_7 between tab_text_6 and tab_text_5 in both arrays, update the comment to say eight tabs, and give the adapter a branch that returns VasFragment for that id. Keying on the title id rather than the position keeps both orders working without index arithmetic.

In this test class, both layout tests assert the full ordered title list through titles() and tabs(). Each needs tab_text_7 inserted before tab_text_5, so each test checks the new tab's presence and position under its flag. The other test files are moving from StubServer.start(18089) to a no-argument StubServer.start(), so I update open() here to match. The draft-saving test keeps its own checks; it still probably deserves a look in case the extra page shifts tab positions it relies on.